The JSON bean mapper can't round-trip beans with float fields (primitive or boxed) or boxed Long fields. Serializing a float or Float field fails, a boxed Long is not handled the way a primitive long is, and reading a float back from JSON fails. Beans with these field types should convert to JSON and back with their values intact.

In toJson, the long branch checks only long.class, so a boxed Long field is not handled there and drops into some later branch, probably not as a number. The floating branch accepts double, float, Double and Float but casts the value to Double. field.get returns a Float for both float and Float fields, so that cast throws ClassCastException. I'll add Long.class to the long check and cast the floating value to Number, which covers both Float and Double. I'd rather not split the branch by type. In fromJson, the floating branch always yields a double from optDouble. Setting a Double on a float or Float field through reflection won't narrow it, so it fails. When the field type is float or Float, I'll narrow the value to float. Otherwise it stays a double.

The test should use a bean with a primitive float, a boxed Float and a boxed Long, and round-trip it through toJson and fromJson. It should check the exact values 0.5f, 1.25f and a Long larger than an int can hold.